The app does not compile because view lookups across many adapters and activities use `R.Id.<name>`, and the generated resource class has no `Id` member. The `TeachExpertAdapter` row holder and similar screens need to resolve their view ids so the project builds again.

Right now the `ViewHolder` constructor in `TeachExpertAdapter` looks up `icon`, `realname`, `level`, `club`, `price` and `num` through `R.Id.*`. Android generates view ids under the lowercase nested class `R.id`, so these references do not resolve and compilation fails. The casts to `TeachRoundImageView` and `TextView` and the id names themselves look right. Only the nested class name is wrong.

The fix is to switch each reference to `R.id` and leave the field names, casts and id names exactly as they are. I could add an `Id` alias somewhere, but `R` is generated, so that would be fragile and would only hide the mistake. The same misspelling shows up in many other adapters and activities, such as `AskCommentListAdapter`, `SkillListActivity` and `Skill_RankActivity`, so all of them get the same change. I should still grep the whole project for any `R.Id.` that remains. The real test is that the project compiles. After that, a quick check that an expert list row fills in its six views confirms the ids still match the layout.